The passcode screen's code has style problems that make it harder to read and maintain. The counter for which stored face image is being compared starts with a capital letter, so it reads like a class or constant rather than a mutable field, against normal Java naming. The date line at the top of the screen is built through throwaway local variables that add noise without adding meaning. The keyguard screen has the same kind of clutter. I want this tidied up so names follow convention and the date setup reads plainly, with no change at all to how unlocking or the displayed date behaves.

The activity keeps an int field, `NumberOfFile`, initialised to 1, that tracks which saved face image `checkFace` compares against next. `checkFace` builds a path from the app's files directory plus "/faces/" and the counter followed by ".jpg". When no result passes the 0.85 similarity check and the counter is not 5, it increments and calls itself again. The field is reset to 1 in several places: when face detection is abandoned and the passcode prompt is shown, in the failure callback, in the else branch after the verification attempt, and when the image file does not exist. It also appears in a couple of log messages.

The problem is only readability. An upper-camel-case name on a mutable instance field looks like a type or a constant, and anyone skimming the recursion and the resets has to stop and work out what it is. Java convention says fields use lower camel case, so I rename it to `numberOfFile`. Every read, write, increment and log reference has to change together. A missed one would either fail to compile or, worse, leave a stray reference if something else with the old name existed, so I go through each use rather than trusting a partial replace. The field has no access modifier, so it is package-visible. I still need to confirm nothing else in the package touches it before I consider the rename complete.

In `onCreate`, the date label is filled by creating a `Date` into a local `c`, formatting it into `formattedDate`, and passing that to `currentDate.setText`. Neither temporary is used again, so I format `new Date()` directly inside the `setText` call and keep the `SimpleDateFormat` local with its `@SuppressLint("SimpleDateFormat")` annotation, the pattern "EEEE, d MMMM", and the English locale unchanged. I considered going further and pulling the formatter into a shared helper, because the keyguard activity builds the same pattern with the same locale. But that is a structural change beyond a tidy-up, so I leave both formatters local.

The keyguard activity gets the matching treatment. Its date setup collapses the same way, with the formatter renamed to something descriptive. In its scroll listener, the anonymous class's `ydy` field becomes `lastDy`, since it holds the last dy seen since the most recent non-idle state change. The comment that mentions the field by name needs updating too, or it will describe a variable that no longer exists.

There are few edge cases, because nothing in the logic moves. The comparison against 5, the increment, the recursion and every reset point keep their positions and conditions. The date is still taken at the moment `onCreate` runs. The log tags and message text stay as they are apart from the interpolated value, which is the same number under a new name.

Since behaviour should be identical, a test should pin down what users see. The date label should still show the full weekday, day and month name in English for a fixed clock. The face check should still walk the stored images starting from the first and go back to the first after a failure or a missing file. A clean compile plus a manual unlock pass on a device would also catch any reference I missed.